BaseUi offers four different ways to close a screen (closePage, finishUi, goBack, doFinish), all doing nothing more than finishing the activity. Screens use them inconsistently, which makes back and close handling harder to read. Every screen should close one plain, consistent way.

In BaseUi today, closePage calls finish(), and finishUi, goBack and doFinish each call closePage. None of them adds logic, so the four names are only aliases for finish(). The class comment even notes that open and close are called under several names. Subclasses pick whichever alias they like. UiLogin and UiEditBlog use closePage, UiRegister and UiSetSubject use finishUi, UiStorys and UiStory use goBack, and UiActivity and UiActivities use doFinish. A reader has to trace through BaseUi to learn that all of them just finish. I could keep a single wrapper such as closePage, but it would add no behavior. The simplest option is to drop all four and have callers use Activity.finish() directly.

Since the wrappers only delegate, each call site behaves the same after the switch. The surrounding logic stays as it is: setResult before finishing in UiLogin, and the fromFullIntent and hasFullExtras branches. I will also update the class comment. Other files probably call these names too, so I will search the project and fix every caller to keep the build compiling. No subclass should have overridden one of these methods expecting it to be called. Existing back-press tests should still show the screen finishing.